Tables built incrementally in TableBox end up in an inconsistent state. After cells or columns are inserted, cell indices drift apart from the cell list. Cached heights go stale. Some width and hit-testing paths step past the last column and fail with index errors. Span merging can spin on the same row or hit a null span. Even toString fails when the cell list is null. The goal is for TableBox to keep its per-column indices, widths and heights consistent as cells are added, and to stop crashing or hanging on edge cases, so tables lay out and respond to lookups reliably.

The helper that shifts stored indices from position i onward is wrong. For entry j it adds (j-i+1)*delta, so later entries drift further each time. The comment even describes the growth as 1, 2, 3. A single insertion shifts every later index by the same amount, so each entry should simply get delta added. I am fixing the rule and the comment together.

Cell insertion does not keep rowCells in step with cells. rowCells holds, per column, indices into the flat cell list. When a cell goes into column c at currentIndex, every later column's stored indices refer to cells that have moved up by one. Nothing bumps them now. So after the new cell is stored, I increment each index in columns c+1 through columnCount-1. Inserting a whole new column at insertCol has the same problem for the columns that shift right, including the one that was at insertCol. That branch also fails to copy columnWidths and columnMinWidths into the shifted slot, and it leaves that slot's height unmarked. I copy the widths, set the shifted height to -1, and increment that column's indices, as the branch for later columns already does for widths and heights. I could rebuild rowCells from scratch after each insertion, but local increments match how the class already works incrementally.

Height caching is inconsistent too. Adding a cell changes the table's height, but the cached height is never invalidated. I set it to -1 at the start of the add path, after the early return for a currentIndex of -1. The delta update in the row-height path then has to respect that sentinel, so it only adds delta when height is non-negative. Otherwise -1 plus a delta would look like a real height.

Several loops run past the last column. In the width loop, when index reaches the end of a row, column++ and continue advance the column without reloading row or resetting index, maxHeight and width. The next pass then rereads the old row. I move to rowCells[column] with fresh counters when another column exists, and otherwise return. Two places walk columns to locate x and can exit with column equal to columnCount before reading rowCells[column]. In the lookup that already signals "none" with -1, I return -1. In the other, I clamp to the last column. The left and right scans that use findCellIndex now also check that column is in range before comparing width to maxWidth.

Span merging uses continue rows for two mismatches. That label restarts the outer loop without advancing column, so it probably repeats the same work forever. If the previous edges don't match, I fall back to the same leftPos choice used in the other branch, rowPos or index. If spans conflict, I break out of the inner scan. Separately, a cell with no span copies lastCell.span even when that is null, and then calls insertIndex on it. I only copy and call insertIndex when the left cell really has a span. Finally, toString guards against a null cells list.

Tests should cover several cases. After adding cells to a middle column and inserting a column, every rowCells index must still name the right TableCellBox. The uniform-delta shift needs a check. The height must be recomputed after an add rather than adjusted from -1. Width and hit-test lookups past the right edge must return without exceptions. A table with mismatched spans and edges must finish merging with no null-span failure.